In GameRules, the parameter of hasCountryAndStates is called state1, and its javadoc tag matches that name. The "1" suffix hints at a second state that does not exist, which makes the signature and docs confusing to read. The parameter should be renamed to plain state, with no change in behaviour.

hasCountryAndStates(String country, String state1) returns false right away for a null or empty state. Otherwise it walks the states array and returns true when country matches cn ignoring case and some states[i] matches the given state ignoring case. The name state1 suggests a numbered series, but there is only one state argument. I want to rename it to state in the signature, in the @param tag, and in both places it is used: the null/length guard and the equalsIgnoreCase comparison.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the logic and the case-insensitive matching stay exactly as they are. I need to check that no local variable or field already called state inside the method would be shadowed. Existing tests should keep passing without edits. One worth confirming covers an empty state returning false and a mixed-case state matching.